Picking a ringtone from a music app fails when adding a reminder. Such apps return a content URI, a media id with no mp3 ending, so the reminder screen rejects it and shows the ringtone message. A real mp3 chosen this way should be accepted, and the alarm should still be able to play it later, after the picker's temporary access has ended.

Today the result handler in AddReminderActivity takes the returned Uri and checks only whether uri.getPath() ends with "mp3". The check is case-sensitive and needs no dot. A file URI such as a path under /sdcard/Music passes. A content URI like a media id has a path that ends in a number, so it fails and the user gets the ringtone message. Even if I let the content URI through, the read permission the picker grants is probably temporary, and the alarm screen plays the stored path much later. So I cannot just keep the URI. For a "content" scheme whose resolved type is "audio/mpeg", I copy the stream into getFilesDir() as ringtone.mp3 using AQUtility.copy. Then I replace uri with Uri.fromFile(copy). The existing suffix check, setRingtoneName and the rest of the path handling then run unchanged. Deciding by MIME type is more reliable than the suffix for content URIs. Other audio types keep failing the check, which matches the mp3-only rule.

Edge cases: a null uri still throws inside the try and shows the ringtone message. Every new pick overwrites the same copy file. An IO failure during the copy also lands in the existing catch. The test should register a content provider that reports audio/mpeg and supply a stream for a media id. It should then assert that the view shows "Ringtone  (ringtone.mp3)" and that the file at the saved ringtone_path preference holds the copied bytes.